Response handlers in the lecture-data screen and other activities and fragments tell API results apart by bare integers such as 14, 2 or 17. No one can tell which endpoint a number means. They want each request identified by a readable name shared with the rest of the app, so that handlers stay consistent and a mismatched number is easier to catch.

In LectureDataActivity, onResponseReceived only acts when requestId equals 14 and the result is non-null. It then feeds the list to AdapterItemManager and builds a LecDataAdapter. The literal 14 says nothing about which request it answers. The same numbers repeat across LoginActivity, IntroActivity, LectureDetailActivity, FreeLectureDetailActivity and MyClassFragment, so they probably also appear wherever the requests are sent. I will compare against a named constant in com.galrolia.adapter.Api and import it, which here means Api.LECDATA. I will do the same sweep in the other handlers so they all read from one place.

The constants must keep the exact old values, or dispatch breaks without any error. LECDATA has to stay 14, and SIGN, FREEDETAIL, LECDOWN and the rest have to match the numbers they replace. The constants need to be compile-time to work as switch labels. The call sites that send requests probably should move to the same names too; that still needs a look. A test should pin each constant to its old value and check that a LECDATA response still fills the list.